The login and sign-up screens each carry their own copy of the email pattern used to validate input and to decide whether an account is an email or a phone number. The screen and its presenters should share one definition, so they can never disagree.

Right now `CreateLoginActivity` checks the account against a hard-coded pattern, `[A-Z0-9a-z._%+-]+@[A-Za-z0-9.-]+\.[A-Za-z]{2,}`, in two places: the submit path when `mLoginEtAccount.isEmail()` is set, and `checkEmailFormat()`. `CreateLoginPresenter.getVerifyCode` and both `login` and `getVerifyCode` in `InputVerifyCodePresenter` repeat the same literal to route between email and phone. If any one copy is edited, the activity could accept an address that a presenter then sends down the phone path.

I'll point every call site at a single `RegexUtils.EMAIL` and keep calling `RegexUtils.match` as before. I still need to check what `RegexUtils.EMAIL` actually holds. If it differs from the inline pattern, the set of accepted addresses changes everywhere at once. The comment in `InputVerifyCodePresenter` already says an email with an unusual TLD falls through to the phone path. A test should feed the same inputs, including mixed case, plus signs and short or long TLDs, through the activity check and the presenter routing, and assert that they agree.